The login screen's binding class, and the other view bindings that go with it, look up their views through `R.ViewIds.*` constants. The project's resource class exposes view ids as `R.id.*`, the usual Android form, so these lookups do not line up with the ids in the layouts. The activities cannot bind their views as they should. Every view-id reference in the login binding, and in the related login and app-setup bindings, should use the project's standard id constants. Then the login and setup screens bind correctly again and match the rest of the codebase.

Right now `ActivityLoginBinding` walks through its views inside the `missingId` block. For each one it sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out when the lookup returns null. Those views are btn_login, corona_info, form_body, form_container, logo_container, password, password_container, progress_bar, progress_bar_container, tv_account and tv_btn_reset_pin. The sequence of lookups itself is fine. What is wrong is the namespace it reads from. View ids live under `R.id`, and `R.ViewIds` is an unclear name that the rest of the resource handling probably does not provide. Every constant here has to move to `R.id.<name>`, and the field names stay the same.

The same wrong namespace turns up in other places. `LoginActivity_ViewBinding` uses `R.ViewIds` in `findRequiredView`, `findRequiredViewAsType` and `castView`. One of those calls takes `com.daldefen.dbbl.R.ViewIds.password` from a fully qualified R class, and that one should become `com.daldefen.dbbl.R.id.password`. The comment next to it says both R classes must resolve to the id used in the login layout, so I'll keep the qualified form and only change the inner class. `ActivityAppSetUpBinding` and `AppSetUpActivity_ViewBinding` have the same pattern, and further bindings probably do too. I'd rather fix every reference than add an alias class called `ViewIds`. An alias would keep a second id namespace alive, and it could drift away from the ids the layouts actually generate.

I'll leave everything else alone. The cast of `rootView` to `ConstraintLayout` for `mainContent` stays, and so does the `DebouncingOnClickListener` wiring and the error path that reports the id that was not found. After the change the only difference is which constant each lookup reads. I still need to search the project for any `ViewIds` usages left outside these files.

For tests, I'd inflate the login and app-setup layouts and bind them. Binding should succeed without an exception and give non-null fields. Clicks on btn_login, tv_btn_reset_pin and corona_info should reach `login`, `forgotPIN` and `goCoronaInfo`. I'd also confirm that the password lookup through the qualified R class resolves to the same view as the other ids.